The Robolectric tests run in one JVM, so an earlier test leaves behind state the app keeps in static fields: the theme it has built and HTTP calls still in flight, whose callbacks can land in the next test. Results depend on test order; a design test may show the previous test's theme. Each test should begin as a fresh launch of the app would. Several test classes also copy the same code to load the sample data, change it and serve it from a temporary file; that should be shared.

Today the test host's startServer only starts ApiServer on PORT with the sample data file. It resets nothing. Robolectric gives each test a new Application, but static fields like ApiClient.viewFactory survive between tests. The OkHttp client in ApiClient.communication can also still have calls running from the last test. Their callbacks probably post to the main looper and run while the next test is going, so that test sees another test's answers or theme.

I want the reset to happen where every test already passes, which is server start. newProcess remembers the last Application from RuntimeEnvironment and does work only when it changes, so a test that starts a server twice is not reset halfway through. It first settles: it waits until the dispatcher's runningCallsCount is zero, then idles the main looper so pending callbacks run now. Only after that does it clear viewFactory, because a late callback could otherwise build a theme again. If communication is still null, no client exists yet and there is nothing to wait for. settle stays public, because a test such as ThemeRulesTest needs the app's calls to finish before it checks visibility.

ThemesTest, OtherPagesTest and PostListTest each parse sample.json, edit it, write a temp file and start ApiServer themselves, which skips the reset. I give them sampleData and startServer(JsonObject), which writes the temp file, marks it deleteOnExit, and goes through newProcess. PostListTest no longer needs its TemporaryFolder rule. startServer now throws Exception, so callers need to allow for that. A good test is a design test run right after one with another design: it must show its own theme.